The play-collect tab fragment carries some clutter that makes it harder to read than it should be. Its position check builds the current feed fragment through throwaway locals. The canPlay conditions hold a null test that adds nothing. A bare Router.getInstance() call runs before the plugin provider lookup, and its result is never used. Guide dismissal checks the root view twice, and one spot uses a fully qualified Handler name. I want this tidied so the logic reads plainly, with ad requests, canPlay values, guide removal and the 5-second dismissal timer behaving exactly as they do today.

In checkPosition the code reads the fragments list, picks the entry at posNow and then safe-casts it to IFeedFragment, using three locals to do so. Folding these into one safe-call chain with an `as? IFeedFragment` at the end gives the same nullable result. Both canPlay arguments are written as `temp == null || temp !is AdMiddleFeedData`. A null value is already `!is AdMiddleFeedData`, so the null check is redundant and the condition reduces to `temp !is AdMiddleFeedData` with no change in truth value. The existing comment already says canPlay is false only for a mid-feed ad, so the simpler form matches it directly.

requestBottomVideoAd begins with `Router.getInstance()` and does nothing with the result. The same stray call sits in the gotoPlay extension in another file, and that file's Router import becomes unused once the call is gone, so I remove both together. The one risk is that getInstance() has a side effect, such as lazy initialisation, that PluginRouterClient.getProvider relies on. That still needs a look before I drop it. In dismissGuide, the early `mRootView ?: return@let` followed by a safe cast is the same as `(mRootView as? ConstraintLayout)?.removeView(it)`, because a null root fails the cast. I use `it` instead of re-reading guideView. The fully qualified `android.os.Handler` becomes plain Handler, which assumes the import is present or that I add it. The other file's `kotlin.runCatching` likewise becomes plain runCatching.

A test should pin down that canPlay is true for a null item and for a normal item, and false for an AdMiddleFeedData. It should also confirm that a non-feed page or an empty adapter still requests at position 0 with canPlay false. Finally, dismissal should remove the guide only when the root is a ConstraintLayout.